Turning push off through LiveOpsPushService.enableService(context, false, callback) does not stop incoming GCM messages from being stored and shown locally. Only a preference that callers cannot reach does that. Turning push off should suppress notifications and the stored message list, and turning it back on should restore them.

Right now enableService only forwards to framework().enableService. GCMIntentService decides whether to store or show a push by reading LiveOpsCommonDAO's "localPushEnable" preference, and that preference defaults to true. Nothing public ever writes it. The existing test works around this by poking the shared preference "Igaworks_Liveops_Common_SharePrefs" directly, so it passes while real callers of enableService still get notifications. I'll add a setter on LiveOpsCommonDAO that commits "localPushEnable". enableService will call it before forwarding, so the local switch follows the same value the app gives the service. This is simpler than adding a separate public toggle, and it keeps callers on the single API they already use.

The test should go through enableService rather than the preference. With push off, a message with ck 507 must produce no notification and leave PushMsgList empty. After enabling again, a message with ck 508 must show. That second half pins down that the off state can be undone.